The custom image loaders in this package are written against types and methods with unclear single-letter names such as r.l_2, r.m_2, r.b_2, a and b. That makes them hard to read, review and maintain. They should be expressed in terms of Glide's named model-loader API, such as ModelLoader, ModelLoaderFactory, GenericLoaderFactory and FileLoader, with unchanged behaviour.

Right now UriModelLoader extends r.b_2 and implements l_2. Its constructor takes an l_2 and passes it to super. Its nested factory implements m_2: a(Context, r.c_2) returns a new UriModelLoader around whatever factories.a(Uri.class, InputStream.class) yields, and b() is empty. Nothing in it is wrong behaviourally. The names simply hide what the class is. From the shapes I read them as Glide's FileLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with the override a, factories.a and b mapping to build, buildModelLoader and teardown. FileLoader probably expects a wrapped Uri loader, which fits the constructor.

I'm doing a straight rename and not touching logic. The factory still builds a fresh loader per call around the Uri-to-InputStream loader, and teardown stays empty. The inline comment also has to say buildModelLoader, not factories.a. The sibling loaders (UriLoader, ContextUriLoader, ByteStreamLoader, AssetUriLoader, ByteArrayLoader) need the same treatment so the package compiles against one consistent API. A test should pin down that build requests Uri.class to InputStream.class from the GenericLoaderFactory and returns a UriModelLoader wrapping that result.